The model class behind the flat-text source/target format is called ValidatingNode. That name describes one checkbox option rather than the format it models, and it does not match its siblings (CastorSourceDef, X12SourceDef). Readers looking for the flat-text definition can't find it. Rename the class so it clearly names the flat-text format, with behaviour unchanged.

ValidatingNode extends AbstractFormatNode and holds the flat-text settings: the instance and structure names, the enabled flag and a transient dirty flag. DataFormat keeps one instance as flatTextFormat, creates it lazily in getFlatTextFormat, casts to it in the FORMAT_FLATTEXT case, and constructs it for copies. FlatTextConfigPanel casts `data` to it in loadFromData and builds a new one from getConfig(), getDataSource() and data when saving. I'm renaming the class to FlatTextSourceDef, in line with the other *SourceDef classes. I'm not keeping a deprecated ValidatingNode subclass, because every use is a direct instanceof or cast and a subclass would only blur those checks.

Everything else must stay the same. equalsContent, isSameStructure and isSameInstance only change their instanceof and cast targets, so a dirty node still never matches in equalsContent or isSameStructure and names are still compared ignoring case. The panel needs only its import, cast and constructor updated. Anything persisted or reflective that refers to the old name by string still needs a look. A test should load a flat-text format, change it through the panel, and check that the type round-trips and the equality results are unchanged.